Grandma's scripts end as soon as a pass queues nothing more. Scenes that need to hold her, like the sled ride, the sled pull and knitting with the cat's clew, drop her back to wandering too early. She should wait in the script until it proceeds, is taken over or cancelled, or a parent asks it to move on.

Right now ScriptOptions.think finishes the script whenever a doUpdate pass leaves it running with no subScript, an empty queue and no deferred steps. GrandmaScript.onUpdate also calls proceed() by default. So a grandma script whose queue runs dry ends immediately, even though the scene that owns her may still want her in place. Parent requests to move on (requestNext) are also ignored here, because only proceedRequested ends it. SceneBase gets the same isNextRequested check, so both sides wind up the same way.

I would rather not drop the idle-finish rule everywhere, since other ScriptOptions subclasses probably rely on it. Instead I am adding an overridable hook, defaulting to false, that GrandmaScript turns on, and her onUpdate becomes a no-op. The Interaction side that used to rely on the old default ending has to proceed explicitly in onIdle, otherwise a released side would hang. Tests should pin three things: the sled ride holds grandma across several iterations and then ends, not cancelled, on requestExit; the pull lets its partner off afterwards; the clew scene ends on the bench.